The token-fetching method in AuthService never releases its network resources. The response reader and the HTTP connection are left open after a successful read, and also when any exception leads to the null return. Repeated token requests can therefore leak sockets and stream handles. Both should be released on every path, and the method's return values and error logging should stay the same.

Today the method declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection through URLConnectionInstrumentation, prints the response headers, reads the body into a string and parses out the access token. Nothing ever calls close on the reader or disconnect on the connection. That holds whether the method returns the token or falls into the catch block that logs "获取token失败！" and returns null. The cause is plain scoping: both objects live only inside the try, so no cleanup block can reach them.

I'll hoist both declarations above the try, initialised to null, and add a finally block that closes the reader and then disconnects the connection. Each step gets a null check, because a bad URL or a failed openConnection leaves the connection null, and getInputStream can throw on an error status before the reader exists. An IOException from close is swallowed so it can't mask the original outcome. Try-with-resources is the tidier tool for the reader, but HttpURLConnection isn't Closeable, so a finally block is needed for disconnect anyway. Keeping both releases there puts them in one place. The java.io.IOException import is required. A test should check that a successful call and a failing call (error status, missing "access_token") both still return the same values and both disconnect the connection.